The share-popup code in the daily-verse fragments uses names that say nothing about what they hold. The array of drawable IDs for the popup tiles, the adapter's copy of it, the ViewHolder's image view and the local typeface loaded from the Tamil font asset all have terse or inconsistent names, and each fragment names the typeface differently. This makes the fragments harder to read and compare. The wanted outcome is descriptive names that are the same in every fragment, with no change to what the popup shows, how taps behave, or which font is applied.

In this fragment, a field called imgg holds four drawable IDs for the share popup. The first three are patterns and the fourth is ic_add. Both share paths overwrite imgg with a new array whose last entry is R.drawable.gallery, then call showpopup. showpopup passes the current array to a new RecyclerViewAdapter. The adapter stores the array in its own field, which is also called imgg, loads imgg[position] into a ViewHolder image view named immain, and reports imgg.length as its item count. Separately, when selectLanguage is 1, the view setup loads the Tamil font into a local called typeFace and applies it to the four verse text views.

None of this is broken. The issue is readability and consistency. "imgg" looks like a typo, and it is also the name of a layout id, R.id.imgg. So a reader sees the fragment field, the adapter field, the constructor parameter and a resource id all spelled the same way, which makes it easy to confuse them. "immain" says nothing. The typeface local is called typeFace here, mCustomFont in First and custom_font in Four, even though all three hold the same TamlBible asset. I want one name for each idea across the fragments.

So I am renaming. The drawable array becomes imageIds, both in the fragment and inside the adapter, including the constructor parameter, because all of them hold the same kind of value. The ViewHolder's view becomes imageView. The typeface local becomes tamilFont, since it is only created in the Tamil branch. The code itself points to two alternatives. One is pulling the popup adapter into a shared class, because First, Four and SwipeFragment carry near-identical copies. The other is folding the repeated four-entry array literal into a constant. Both would change structure and deserve separate review, so I am keeping this to names only.

There are a few points to be careful about. R.id.imgg in the ViewHolder's findViewById is a resource id from the item layout, not the field, so it has to stay as it is. Renaming it would mean touching the layout, which is outside this rename. The adapter's this.imageIds = imageIds assignment has to keep the explicit this, or the parameter would shadow the field and the field would stay null. The comments that name the array need updating too. The one above the adapter construction in showpopup refers to the array by name, so it should say imageIds. The doc comment saying index 3 is treated specially still holds, because the array contents and order do not change.

The same renames apply in First, Four and SwipeFragment: their imgg fields and reassignments, their showpopup adapter calls, and their typeface locals. Four also has share code whose text-view locals have misleading names like dailyVerseUnicoded, and it makes sense to rename those after the views they point at, dailyBody, comBody, comHead and dailyHead. Other fragments that probably follow the same pattern still need a look so the naming ends up uniform, and I should search for any leftover references to the old names so the build does not break.

Since behavior should not change, a test should check that it really did not. With selectLanguage set to 1, the four text views should still get the Tamil typeface and the Tamil verse text. The popup should still show four tiles in the same order, with the gallery drawable last after a share path runs. Tapping position 3 should still open the picker, and the other positions should still take the screenshot path. getItemCount should still return 4.